The game screens load the player's record and level progress through generic field names such as name, rowCount and columnCount. These names hide what they hold, which is the user name, gold, diamonds, game mode and points. That makes mistakes easy, because gold is read from rowCount and points from columnCount. The screens should read these values by names that say what they are, with the same behaviour as today.

Right now ClassicGame8 loops over userProgressList and takes userName from result.name, userGold from result.rowCount and userDiamond from result.columnCount. For each LevelSnapshot it takes progressName from level.name and userPoints from level.columnCount. columnCount means diamonds on GameResult but points on LevelSnapshot. Names like that make the wrong field easy to pick. GameResult and LevelSnapshot are probably getting descriptive fields (userName, gold, diamond on one, gameMode and userPoints on the other). If so, every reader has to move to those names or it stops compiling.

So I only rename the reads in this screen. The loops stay as they are, still keeping the last row, and userDiamond is still put into yourDiamondText. I could add getters instead, but direct field access matches how the rest of the code reads these objects. The same rename has to go into every Classic, Dynamic and Career game activity, including the ones that skip userName. The persistence mapping for these entities also needs a look, so that each field keeps its stored column and saved gold, diamonds and points load with the same values. A test should check that a stored user and level snapshot still fill the diamond text and userPoints correctly.